The episode screen gets confused when the audio service is playing a different track, or is still connecting. It shows the play button and blinking time as if this episode were playing. It saves the other track's position into this episode's saved progress. It jumps to tracks of an unrelated playlist when a track-change broadcast arrives. Leaving the screen before the service connects leaves a binding behind and a blink running. Restored progress can also land against the wrong seek bar length. The screen should show only this episode's real state and release everything cleanly when it stops.

Right now the screen treats "a service is bound" as "this track is playing". The play/pause refresh returns early only when audioService is null. After that it calls updatePlayPauseButtons(audioService.isPlaying()) no matter which track the service holds. The code that saves the cache position does the same: it reads audioService.getPosition() whenever the service is non-null, then writes that number into this episode's cache entry. If the user opens episode B while episode A is playing, B shows as playing and B's saved progress is overwritten with A's position. The TRACK_CHANGED receiver has the same assumption. It calls showTrack(newTrackIndex) for any index that differs from trackIndex, even when the service is playing a different playlist, so the index has nothing to do with this list.

I'll gate all three on whether the service is actually on this track or playlist. I'll use isPlayingCurrentTrack and isPlaylistPlaying rather than scatter new comparisons of URIs or indices. In the button refresh, a service on another track means the screen draws itself idle: buttons show not-playing and the blink stops, then the method returns. In the position save, isPlayingCurrentTrack replaces the null check. That only works if it returns false when audioService is null, and I still need to confirm it does. The -1 sentinel then means "not on this track", and I'll update the comments to say so.

The stop path has a separate bug. audioServiceBinding is set when bindService is requested. onStop only unbinds when audioServiceConnected is true. If the user leaves before onServiceConnected fires, the bind request is never released, and the flag's documented lifecycle allows this. Unbinding a pending bind is legal, so I'll unbind when either the connected or the binding flag is set. I'll do the same for the cache service with cacheServiceConnected and cacheServiceBinding, and fix the field comment to match. I need to check that the flag-clearing code inside those branches resets both flags, so the next onStart binds again.

onStop also leaves blinkTimer running, and currentTimeText may be stopped in its hidden phase. Since the cached view fields are cleared a few lines later, a running timer could touch views that no longer belong to a live screen. I'll stop the timer and force the time text visible there. Restarting the blink is left to onServiceConnected, which probably restarts it while paused; that needs a quick check.

In the track-display code, restoreCachedProgress runs before the block that sets seekBar's max from item.duration * 1000. A restored position larger than the previous track's max would be clamped or drawn wrongly. I'll move the restore after the duration update. When duration is 0 the max isn't touched, so ordering doesn't matter in that case.

Tests should cover these cases. With the service playing track A and screen on track B, the buttons show idle, no blink runs, and B's cached position stays as it was after a save. A TRACK_CHANGED from another playlist must not change the displayed track, while one from the current playlist still does, and an unchanged index is still ignored. Calling onStop before the connection callback must unbind, and the next onStart must bind again. Restoring progress on a long episode after a short one must put the seek bar at the saved position.